The photo fragment's listener has a method named `getPhotoName()`, but what it returns is the person's gender code, "F" or "M". The same misleading name is used across several fragments and the main activity, which makes the avatar and profile code hard to follow. Rename it everywhere so the name says what the value really is, with no change in behaviour.

Today `DataPhotoFragment.Listener` declares `getPhotoName()`, and `onActivityResult` stores its result in a local called `photoUrl`. It then passes that into `photoView.setAvatar(newPhoto, photoUrl)`. The main activity implements the method as `person?.gender ?: ""`. Elsewhere the value is compared against "F" and "M" to pick labels and check radio buttons. So the "photo name" is really the gender, and calling the local a URL makes this worse. I'll rename the interface method to `getGender()` and the local to `gender`. I'll also update the comment about a null value dropping the result.

This is a rename only. The null check, the `CAMERA_REQUEST_CODE` check and the null-bitmap handling stay exactly as they are. Every implementer and caller must move together, or the build breaks. That means `ListTestUpsFragment`, whose label choice, `loadPhotoOrAvatar` call and own `onActivityResult` all use the method, `EditDataProfileFragment.Listener` and its gender comparisons, and the `MainActivity` override. I should grep for any leftover `getPhotoName` callers. Existing tests should pass unchanged. A useful check is that an "F" gender still yields the female label, and that a null gender still drops the camera result.